Reimporting a device from the configurator always fails. Every entry comes back with an error saying that reimport is not available because the importer declares no import method. Users need reimport to read a device again and refresh its stored entry from what the device holds now. It should use the same importer that imported the device originally, and it should report a clear error if the device's entry has since been deleted.

Right now the reimport method in ReimportOperation always throws a DriverIOException naming Importer.class, because the SDK's Importer had no method for importing. With the importer now able to import a device into a directory entry, reimport can do real work. The constructor already receives a ConfiguratorDriverContext but throws it away, so I'll keep it in a field. For each ReimportEntry I look up the DirectoryEntry by its key through DirectoryEntryImpl.getDirectoryEntry, using userContext and lowLevelServices. If the lookup gives null, the device was deleted after the client built its list, so I throw a DriverIOException saying the entry no longer exists. Otherwise I call importDevice on that entry, with a LogProgress.

Compare and reimport both need to work out which importer handled a device. I'll resolve it through the shared helper on ImportOperation, importerOf, instead of searching the driver context's importers separately here. That way reimport and compare always pick the same importer. Unlike compare, reimport writes straight into the existing entry rather than a temp copy, because refreshing that entry is the whole point. The import of Importer goes away and DirectoryEntry comes in. A test should check two things: reimporting a live device goes through the importer that imported it and updates its entry, and a deleted key fails with the "no longer exists" message. It's also worth checking what importerOf does for a device no importer claims.